Some string helpers crash on input they should tolerate. transitionInteger and transitionMoney throw NumberFormatException on strings like a lone "." or full-width digits such as "１２". getHtmlToSpanned can fail when the receiver is null. Each should return a neutral value instead: 0, 0.00, or an empty Spanned. Callers use these on untrusted text and expect them never to throw.

In transitionInteger, the isAllNum() guard is trusted to mean the string parses, and the code then calls toDouble().toInt(). That guard probably checks characters loosely. It lets through a bare "." and non-ASCII digits like full-width "１２", which Kotlin's toDouble rejects, so the call throws. transitionMoney has the same unguarded toDouble() in its else branch, while its other branch already uses toDoubleOrNull() ?: 0.00. I'll switch both to toDoubleOrNull with the matching fallback. That keeps the existing defaults and truncation, so "3.7" still gives 3. Tightening isAllNum instead might change behavior for its other callers, which I'd need to check first. Parsing defensively at the point of use is the local fix.

For getHtmlToSpanned, the nullable receiver is passed straight to Html.fromHtml on both SDK branches. Passing orEmpty() gives an empty Spanned for null. Tests under Robolectric should cover ".", "１２" for both helpers, "3.7" truncation, "12.5" money, null HTML giving "", and "<b>bold</b>" giving "bold".